The lane class `c` is cluttered with redundant explicit casts. Almost every loop over `r`, `laneData.effects`, `timeLine.w`, `lane.r` or the result of `b(r, n, o)` casts the collection to its concrete list type first, and the keyframe check casts `targetHolder.n.get()` to `KeyFrameListener` only to compare it with null. These casts add noise, tie the code to particular collection types, and keep an import alive that is used for nothing else. The aim is to drop the needless casts and the unused import, with no change in behaviour.

Right now the class iterates its assets, effects and effect lanes through casts such as `(CopyOnWriteArrayList<HVEAsset>) r` and `(ArrayList<HVEAsset>) b(r, n, o)`. In `replaceKeyFrame`-style code it casts `targetHolder.n.get()` to `KeyFrameListener` before checking for null. A cast used only for a null comparison does nothing, because a reference compares equal to null whatever its static type. The loop casts only have work to do if the declared types are raw or too wide to iterate as typed elements. My view is that these fields and the return of `b` are probably already declared with the matching element types, so the casts are redundant. I still need to check the declarations of `r`, `laneData.effects`, `timeLine.w`, `lane.r` and `b` to be sure the enhanced-for loops still type-check without them.

The fix is to delete the casts and let the loops use the declared types directly. I'll keep all the loop bodies as they are. That covers the null-effect skip, the `instanceof PlaybackController` and `instanceof d` dispatch, and the max-end computation in `k()`.

I could narrow the field declarations further, but I won't. That would spread the change into other files for no gain. Removing the casts is also safer in one respect. If any of these values is ever backed by a different list implementation, the current casts would throw `ClassCastException` at runtime. Iterating through the declared type has no such risk.

Once the `KeyFrameListener` cast is gone, that import has no remaining use in this file, so it should come out too. The same cleanup applies elsewhere. In `HumanTrackDetectListener`, `hveAsset.v.get(i)` is cast to `HVEEffect` just to read `.t`, and that cast goes as well, which suggests `v` is typed with `HVEEffect` elements. The `(AssetData) asset.h()` cast stays, since I have no evidence about what `h()` returns.

On edge cases, none of this should change behaviour. Iteration order and concurrency semantics come from the underlying `CopyOnWriteArrayList` or `ArrayList` objects, and those objects are unchanged. The null check on `targetHolder.n.get()` gives the same result with or without the cast.

No new tests are needed. Clean compilation is the main check. Existing coverage of lane serialization (`laneData.assets`), the effect adjustment when `asset.s == 0`, the main-lane canvas propagation in `setLaneCanvas`, and the `replaceKeyFrame` error path should pass unchanged. If a test is added, it should confirm that `k()` still computes the maximum end across the lane's assets.